The live-station screen's code is hard to read because its names say nothing about their purpose. The play-bar views are called imageView1, imageView2 and textView. The loading spinner field is misspelled as pregressPlay. Temporaries have names like strImage3 and sx. The JSON request passes a bare 0 where an HTTP method is meant. I want these renamed to say what they hold, and the magic number replaced with the named GET constant, with no change in behaviour. The sibling world-list and adapter classes should use the same vocabulary, so the play bar reads the same everywhere.

The activity keeps three play-bar views as fields: imageView1 for the main_bar_logo image, imageView2 for the playTrigger image, and textView for the main_bar_station label. It also has a ProgressBar field spelled pregressPlay that is bound to R.id.progressPlay. In notifyShowBar the logo's base name goes into strImage3 and the remote URL into sx. A reader has to chase each findViewById to learn what a field is, and the misspelling makes a search for "progressPlay" miss the field entirely. None of this is a bug, but the play-bar logic in onEvent is already subtle, and opaque names make it harder to check.

I'll name each field after the view it binds: imgBarLogo, imgPlayTrigger, txtBarStation, progressPlay. Locals become sImageName and imageUrl. The sibling changes use the same scheme, so the play bar reads alike across classes: ActivityWorldList gets txtBarStation, progressPlay, imgBarLogo and imgPlayTrigger, and both adapters get sImageName and drawableId. The comment in onEvent that calls trigger and imageView2 the same view needs its wording updated to the new name, or it will point at a field that no longer exists.

While I'm here I'll make a few behaviour-neutral tidy-ups. JsonArrayRequest takes 0 as its method, and Volley's Request.Method.GET is that same value, so the named constant needs only the Request import. In the station filter, Integer.valueOf boxes a value that is then compared against the int seleLocationID. Integer.parseInt gives the primitive directly and throws the same NumberFormatException, which the surrounding try still catches. The stray "" in the log concatenation can go. In onClick, the temporary int i adds nothing over comparing view.getId() directly.

I am deliberately not restructuring anything. The redundant findViewById calls on playTrigger stay. So does the radioStatus() call in onClick whose result is ignored. The onEvent logic also stays, including the default visible spinner that the switch then hides, and the double icon update through both trigger and the field. Folding these together is tempting, but it would turn a rename into a behaviour change that needs its own review. The comment noting that setOnClickListener(this) replaces the ButterKnife click binding still describes what happens.

Edge cases are mostly about not missing a reference. Any leftover use of imageView2 or pregressPlay would fail to compile. That gives some safety, but a rename that shadows a local would not fail, so I'll check each use in notifyShowBar, onClick and onEvent. The layout IDs (main_bar_logo, playTrigger, main_bar_station, progressPlay) stay untouched, so the XML needs no change. Whether any other class reaches these fields reflectively or by name probably needs a quick look, though they are package-private or private fields of an activity.

For testing, since behaviour should be unchanged, the useful checks are these. The project compiles. Selecting a station still shows the bar with the right logo, whether bundled or remote, and the right name. The station name gets " - ERROR" appended on PlaybackStatus_ERROR and " - ???" appended on unknown events. The spinner shows only for PlaybackStatus_LOADING. Tapping the trigger with an empty streamURL does nothing. The filtered list still matches stations whose ID parses to seleLocationID.